Writing through an ICE resource breaks in two situations. With the write cache on, a write that does not fit behind the bytes already cached, or one larger than the cache itself, can run past the end of the cache buffer instead of reaching the file. On a RAM disk, a block that grows records a new size that can reach into the next block or past the end of the disk, and the caller is not told how much actually fits. Both need fixing so that data lands intact and blocks never overlap. File keywords should also survive a write and reread.

In the cached branch of write, the cache is flushed only when clen has already reached CBSZ, and the incoming bytes are then copied behind clen. The comment counts on the extra 4096 bytes in cbuf to hold that one overflowing write, so a write bigger than that slack, such as the 8000-byte chunks a packet writer may hand over, makes arraycopy run off the end when clen is close enough to CBSZ. I want a flush as well whenever clen + bytes would exceed cbuf.length. A write that is larger than cbuf on its own should go straight to the file with fwriteb after the flush, which keeps the byte order and avoids splitting it into pieces. A test with nxm.priv set to 16 that writes 160000 bytes in 8000-byte pieces and compares the file on disk byte for byte pins this down.

For mapped writes, write just clips bytes to length - offset, and checkAllocation rounds psize up with padding and writes it into the .det file without looking at its neighbours, then returns bytes unchanged. The fix is for checkAllocation to scan the other .det files in rdpath, take the lowest paddr above ours (or rdsize) as the limit, cap psize and length to it, and return what actually fits from offset, never negative. The mapped write paths then call checkAllocation instead of clipping on their own. The .det file has to be opened for writing (1) rather than with dir, since a block opened to update has a dir that cannot be used here. The test places a.det at 0 with 8192 bytes and b.det at 16384, seeks to 8192, asks for 16384 bytes, and expects 8192 back and a stored size of 16384.

Close should tolerate a PIC resource whose pic is null, and openPIC should reset paddr to 0 because a device has no .det block. I also want the round-trip test to check that a keyword set before open is read back.